Four faults in the TV player need fixing, each with a test in the TV shell suite.

Before a stream has loaded, the time readout can show a nonsense total instead of 00:00. A video that fails because the server was briefly unreachable never starts once the server is back. On YouTube, asking a paused video to pause, or a playing one to play, flips it to the opposite state. The thumbnail strip also does not show the last frame of a blob correctly, in both the blob and hybrid thumbnail handlers.

Viewers see wrong times, stalled playback and play/pause that does the reverse of what they asked.

Today `VideoPlayer.getDuration` for the "video" source returns 0 only when `exoPlayer` is null. Otherwise it divides `exoPlayer.getDuration()` by 1000. Before the media is loaded, ExoPlayer reports `C.TIME_UNSET`, so the division gives a meaningless number of seconds. The problem gets worse because `onPlayWhenReadyChanged` always calls `onPlaybackStateChanged(STATE_READY)`. The fragment therefore hears PLAYING or PAUSED, and probably refreshes the time text, even while the player is still buffering. I'll make `getDuration` treat `TIME_UNSET` as 0. I'll also route play/pause changes through the READY branch only when the player really is READY; before that, the normal state change reports it. Fixing only one of the two would still let an early refresh slip through or a bogus value show.

The failure case is in the retry path. It seeks ahead by `retrySeekSeconds` and doubles that jump. After an error, though, ExoPlayer is idle, and a seek alone loads nothing. So the player sits there even after the server returns. Calling `prepare()` on the existing player after the seek makes it fetch from the new position. Rebuilding the player would be heavier, and it would throw away the listeners the UI has attached to it. I'll leave the doubling as it is.

For YouTube, `play()` and `pause()` both call `playPause()`, which toggles. Calling either in the state the video is already in therefore inverts it. `VideoPlayer` already tracks `youtubePlayerState` from the bridge's state changes. I'll guard on it: `play()` toggles only when the video is not PLAYING, and `pause()` toggles only when it is. The media play/pause key must still toggle unconditionally. I'll keep that path separate, though I still need to check how the key reaches the view. I'm also making the current-position timer tolerate `destroyPlayer` dropping the view mid-run, because cancelling the timer does not stop a task that is already running.

For the thumbnails, the fix lives in the cutting code of the blob and hybrid handlers, and I still need to look there. The case to get right is a frame that is the last entry of its 600-second bucket: 1195 s, the second blob's last frame. It should come out as a whole bitmap in both handlers.

The tests all go in TvShellTest. The thumbnail test builds `ThumbHandlerBlobs` and `ThumbHandlerHybryd` against fresh bars. It loads for 1185 s and waits until the middle child of each bar holds a real `BitmapDrawable`, run in native graphics mode. The duration test builds the activity step by step so it can attach a text watcher to `timeText` before resume. It then asserts that every text ever shown ends in " / 00:00" or " / 00:12".

The recovery test creates the activity and sleeps so the video reply arrives. It then stops `ApiServer` before the stream is requested and waits for `onPlayerError` with `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`. After restarting the server, it expects READY with the position past 1500 ms. The YouTube test drives `sendStateChange` on the bridge by reflection, first with "2" for paused and then "1" for playing. After `seekTo(3)`, a redundant `pause()` or `play()` must leave "seekTo(3)" as the last evaluated JavaScript. The media key must still produce "playPause()".